On the notification screen, pulling down to refresh does nothing. The spinner appears but the list never reloads. If the user has scrolled into older notices, they cannot get back to today's list with a swipe. A swipe should reload today's notices only, dropping any older pages already loaded, and the spinner should stop once those notices arrive.

NotificationRefreshListener is wired as the SwipeRefreshLayout callback, but its onRefresh body is empty, so a swipe never fetches anything. NotificationActivity already has a static reloadNotifications that calls fetchNotifications. The simplest fix is for onRefresh to call that helper. Building a separate refresh path in the listener would duplicate fetch logic. The helper does not reset paging, though. After the user has loaded older pages, a fetch would probably continue from the current page instead of today's. So reloadNotifications should set page to 0 before fetching. I still need to check that fetchNotifications replaces the adapter contents on page 0 rather than appending. I also need to check that it clears the refreshing state when the response arrives.

For the test, I'll extend the existing NotificationActivityTest case that first loads older notices and reaches three items. SwipeRefreshLayout's real gesture is hard to drive, so I'll fetch its private mListener by reflection and call onRefresh directly. The test should then assert that swipeRefresh is refreshing. After settle(), the adapter should hold the two items for today only, and swipeRefresh should no longer be refreshing.